The order-menu fragments close themselves with a bare result code of 0 when the user cancels, presses back or taps the home arrow, or when loading fails. A reader has to know that 0 means "cancelled" to follow these paths, and the number hides what the caller is being told. The same problem shows up in other places as other literal numbers. I want these close calls to state their meaning through the platform's named cancel result, with no change in behaviour. The goal is that the fragments read clearly and stay consistent with each other.

In the QR confirmation fragment, every exit path calls close(0). That covers missing group or check-in arguments, the cancel button, a failed seat or lounge lookup, the auto-close after an auth error message, a failed user-info fetch, onBackPressed while attached, and the home menu item. Each of these is a cancellation. The literal 0 matches Activity.RESULT_CANCELED, so the meaning is right but hidden. I'll import android.app.Activity and pass Activity.RESULT_CANCELED at each of these calls. The compiled value is the same, so callers that check the result should see no difference. I still need to look at how close and its callers interpret the code to confirm that nothing compares against anything other than the cancel value.

I could add a local constant or a helper such as cancel() on the base fragment. But the platform constant already exists and says exactly what the code means, and the sibling fragments would need the same edit anyway. Using the framework name directly keeps things uniform without adding a new abstraction. I am not touching control flow. In onBackPressed, close still runs only when isAdded is true, and the return value stays isAdded. After an auth failure, the accept button is still re-enabled.

The drink-genre and food tab fragments and the table-QR auth fragment need the same close swap in their onBackPressed or home handling. The two tab fragments also inflate a layout by a raw resource id, and that id should become a named R.layout reference. The auth fragment passes numeric literals to ProgressDialogFragment.newInstance and ToneGenerator, and those should be replaced with named constants. Before I swap them, I need to check that View.VISIBLE and ToneGenerator.MAX_VOLUME are really the values the old literals meant. View.VISIBLE is 0, the same as the old literal. MAX_VOLUME is 100, matching the old volume.

For tests, the main thing to pin down is that the result code each exit path delivers equals Activity.RESULT_CANCELED. That holds for the cancel button, back press, the home item, and the argument-missing early return. A test can also check that the tab fragments still inflate to a binding with a working recyclerView.